Request-scoped beans declared through the registry cannot be injected into longer-lived beans. Today a non-dependent lookup returns whatever instance the scope holds at that moment. An application-scoped OIDC session that injects the request's @IdToken JsonWebToken therefore keeps the token of the first request it sees, or fails when no request is active. The session should answer with the id token of the request that is current at each call, as it does in standard Quarkus. The OIDC identity provider and session beans also need to be wired up, and they depend on this behaviour.

Right now `RegisteredBean.get(CreationalContext)` makes a new instance for `Dependent` and otherwise calls `ClientProxies.getDelegate(this)`. That returns the contextual instance that exists at lookup time. For application and singleton scope this is fine. For a `RequestScoped` bean injected into something longer-lived, the injector stores one concrete object from one request. The id token produced by `OidcJsonWebTokenProducer.currentIdToken()` is such a bean. Its descriptor gives `JsonWebToken` as the bean class and `JsonWebToken` and `Principal` as the types. If the OIDC session injects it, every later call reads the first request's token.

What's missing is a client proxy: a stable reference that looks up the current request's instance on every method call. The code hints at two routes. One is to have each request-scoped descriptor come with a generated `_ClientProxy` subclass, the way `OidcIdentityProvider_ClientProxy` exists. That means a hand-written class per bean. For beans whose type is an interface, `java.lang.reflect.Proxy` does the job generically. So I limit the proxy path to `scope == RequestScoped.class && beanClass.isInterface()`. Every other non-dependent case keeps going through `getDelegate`, which leaves class-typed and other-scoped beans unchanged.

The proxy implements `ClientProxy` plus every interface among the bean's types. Then a lookup by `Principal` or `JsonWebToken` gets something castable, and callers that unwrap via `ClientProxy` keep working. In the handler, `arc_bean` returns the descriptor without needing an active context. `arc_contextualInstance` returns the delegate it just resolved. Every other method resolves the delegate per call and invokes on it. I unwrap `InvocationTargetException` so callers see the real exception instead of the reflective wrapper. `equals`, `hashCode` and `toString` also go to the delegate. That's acceptable, though it means calling them outside a request fails the same way any method would. I build the proxy lazily and cache it in a volatile field. Racing threads can at worst build two equivalent proxies, and one of them wins. I use the bean class's class loader, which should see the bean's interfaces.

A few other changes come along. The creator is typed as `Function<SyntheticCreationalContext<?>, Object>` to drop the raw generic. The components provider also needs to pass descriptors to other descriptors as suppliers of the bean. Making `RegisteredBean` implement `Supplier` and return itself from `get()` covers that without another wrapper. The overload with `get(CreationalContext)` is unambiguous by arity. In the provider I still need to register the blocking security executor, the OIDC identity provider, the session, the tenant config resolver and the id-token producer. I'll probably use `RoutingContext` and `SecurityIdentityAssociation` through the runtime's request-scoped holders.

Edge cases. Calling through the proxy with no active request context should fail the way `getDelegate` does. It shouldn't return null or stale data. A bean whose types contain a non-interface class just doesn't expose that class on the proxy. That's why the `isInterface` guard on `beanClass` matters: without it, an injection point typed by that class couldn't accept the proxy.

The test should get the `OidcSession` once, outside any request. Then it should run two requests in turn, activate the request context, set a different identity carrying an `IdTokenCredential` with a different subject each time, and check that `getIdToken()` gives that request's raw token and subject. A second test should look up `IdentityProvider<TokenAuthenticationRequest>`. It should check that the result is the `OidcIdentityProvider_ClientProxy`, that it reports the request type, and that `arc_contextualInstance` is an `OidcIdentityProvider`.